The generated factory classes in the ride booking code, ViewModelFactory among them, are typed against two opaque interfaces, nx.e_2 and ty.a_2. A reader cannot tell from the signatures what contract these factories fulfil. They also cannot plug directly into code that expects the standard dependency-injection types. I want each factory to declare itself as a standard Dagger factory, and its constructor, static create method and stored fields to be written in terms of the standard javax.inject provider type. Behaviour must not change: the same arguments, in the same order, stay unresolved until get() is called.

ViewModelFactory builds OptionsDelegate instances today. It implements nx.e_2<OptionsDelegate> and holds seven fields, each a ty.a_2 over some dependency: an ox.b_2 over RideState, BookingValidator, PassengerUpdate, BookingDateOptionsProvider, two ListSource variants (Destination and TextRef), and LocationControl. The constructor stores them unresolved, and the static create forwards the same seven arguments in the same order to the constructor. Nothing is fetched until get() runs.

The names e_2 and a_2 tell a reader nothing. Their use, though, clearly matches a factory interface and a lazy provider. I want the declared types to say what they mean, so the class implements dagger.internal.Factory and takes javax.inject.Provider everywhere it currently takes ty.a_2. That also lets callers and generated components hand in ordinary providers without going through the opaque types. Going by how they are used, ty.a_2 probably has the same shape as javax.inject.Provider and nx.e_2 the same shape as Factory, but I still need to confirm that before relying on it.

One option is to keep the opaque types and only document them. That leaves every signature unreadable and solves nothing for callers who hold real providers. Another is to add an adapter around the old interfaces, but that introduces indirection for no gain. The straightforward choice is to retype the class header, the seven fields, the constructor parameters and the create parameters. I keep the generic arguments exactly as they are, including ox.b_2<RideState>, since that type is a separate matter. In this file I write the types fully qualified, which needs no import changes. Some sibling files import Factory and Provider instead, and either style works.

This cannot be done in one file alone. ReaderFactory, MyLocationButtonDelegateFactory, PaymentMethodReminderDelegateFactory and SessionFactory use the same pair of types and get the same treatment. Where those files import nx.e_2 and ty.a_2, the imports switch as well. Anything that calls these constructors or create methods must now pass javax.inject.Provider instances. The components or modules that wire them still need a look, because any code still handing over ty.a_2 values will stop compiling unless those types already extend the standard ones. The get() body of ViewModelFactory also needs a check, to make sure it still calls get() on each provider with no cast that depended on the old type.

I have to be careful not to reorder anything. The seven-argument create has to forward in exactly the order the constructor declares, and the parameter order in sibling factories has to stay the same, since the MyLocationButtonDelegateFactory comment says that order must match the delegate's constructor. Beyond the renaming I change nothing about laziness: providers stay unresolved in the constructor.

A test should build ViewModelFactory through create using simple javax.inject.Provider stubs, call get(), and check that each stub is asked for its value and that OptionsDelegate is built from those values. A second check should confirm that no provider is called before get(), so the deferred resolution stays pinned. Similar small tests for the sibling factories would catch a parameter order mismatch introduced during the retyping.